The analytics event fired when playback settings change reports the wrong things. It asks the settings model for fields it does not have (speed, pitch, volume, an "enabled" flag, loudness, balance), and it sends loudness twice. It should report the settings the sheet actually holds, as before/after pairs: skip-silence, speed, volume gain and pitch for the book, plus event-beep volume, background-beep volume and whether the equalizer is on.

Right now, when the global part of the previous and current state differs, the tracker calls logPlaybackSettingsChanged with the abId and previous/current pairs. Those pairs come from getters like getSpeed, getPitch, getVolume, getEnabled, getLoudness and getBalance. The settings models, EqualizerState.PerAbSettings and GlobalSettings, expose other fields: isPlaybackSkipSilence, getPlaybackSpeed, getPlaybackVolumeGain and getPlaybackPitch per book, and getEventBeepVolume, getBackgroundBeepVolume and isEqualizerEnabled globally. The loudness pair is also passed twice in a row, which looks like a copy slip. I'll switch the call to the analytics method that takes these fields, onPbSettingsUpdated, and map each pair to a real getter. I still need to check that the analytics object offers onPbSettingsUpdated with this argument order. I leave isEqualizerSupported out on purpose: it describes the device, not a choice the user makes.

The trigger stays as it is. The comment says only a difference in the global settings fires the log, and per-book values ride along but never fire it alone. The view model changes its imports and builders in the same effort, so the model names have to line up there too. A test should change one global field and check that every previous/current pair lands in the right argument slot. It should also check that changing only a per-book field logs nothing.